The comment-tree helpers in CommentsViewModel are hard to read because of their local variable names. The traversal loops call the current node `remove`. `getCommentAt` copies its `position` parameter into `i` and counts visible rows in `i2`. We want clearer names that say what each value is, so the depth-first walks are easy to follow and to compare. Behaviour, results and the error message text must stay exactly the same.

Three private helpers in CommentsViewModel flatten the nested comment tree in the same way. Each copies the list, takes the head item, checks it, inserts its children at the front, and counts rows. The first finds an ItemLocation by hex. `getCommentAt` returns the item at a visible position. The third returns a row index for a given CommentItem. The popped node is named `remove`, which describes the call and not the value. In `getCommentAt`, `i = position` is a pointless alias and `i2` is a meaningless counter. I rename the node to `item`, as `getCommentAt` already does. I drop the alias and compare `index == position` directly, which matches the `index` counter the hex lookup already uses. The RuntimeException message still interpolates the same requested position, so the text is unchanged.

I'm not pulling the three loops into one shared traversal, even though the duplication invites it. That would change structure and risk subtle differences in the removeFirst/removeAt and empty-children handling. A rename-only pass keeps review trivial. Related cleanups elsewhere, such as the dialog package rename and inlining DisplayUtil aliases, follow the same spirit. Existing tests should still hold. Worth pinning: nested children count in depth-first order for both position lookups, and an out-of-range position still throws with "Item NOT found for index=" and the original position.